Picture questions mishandle some photos and flows. Photos whose camera metadata says they are rotated 270 degrees show and save in the wrong orientation, while 90 and 180 degree photos come out right. A file that cannot be decoded makes the preview step fail instead of reporting that no image loaded. Cancelling the camera or the full-screen viewer is ignored, so the question never hears about it. Photos should display and save upright, and these cases should be handled cleanly.

In PictureQuestion, the full-screen and photo-capture launchers check for Activity.RESULT_OK before calling gotResult, and the comment says each launcher forwards only OK results. A cancelled capture or a back-out from full screen therefore never reaches gotResult, which already takes the result code. It probably needs that code to clean up a pending capture file or restore state. I'll pass every result code through from those two launchers and leave the select launcher filtering as it does now, then update the comment. I still need to check that gotResult branches on the code for those two request codes, so a non-OK result doesn't get treated as a good photo.

In the image loading path, BitmapFactory.decodeFile can return null, and the code goes on to rotation with src anyway. I'll return false right after decoding, since the method already returns a boolean for failure. The EXIF switch covers 180 and 90 but not ORIENTATION_ROTATE_270, so those photos are left sideways. I'll add that case. AttachmentHandler has the same gap when it saves the bitmap, so it gets the matching 270 case to keep the saved file consistent with the preview. Tests should check that a 270-tagged JPEG comes out upright in both places, that an undecodable path returns false without crashing, and that cancelling capture reaches gotResult with the cancel code.